The home topic dialog no longer builds, because HomeTopicAdapter's click-listener API has changed. The listener is now a property rather than a setter, and onTopicClick receives a possibly-null HomeTopicBean. Tapping a topic should still close the sheet and open TopicActivity for that topic.

HomeTopicDialog currently wires its adapter through setListener and overrides onTopicClick with a non-null HomeTopicBean, then reads item.id and item.title to start TopicActivity. The adapter now apparently exposes a mutable listener property, and its callback declares a nullable item. So the old call and the override signature no longer match. I assign the anonymous OnTopicClickListener to topicAdapter.listener and change the parameter to HomeTopicBean?. Then I pass item?.id and item?.title through to TopicActivity.start.

I forward nulls rather than returning early on a null item because that keeps the current dismiss-then-navigate flow. It does assume TopicActivity.start accepts nullable arguments, and I still need to check that. Alongside this, other home view holders move to renamed launch helpers such as ModelForecastActivity.open and MasterRankingListActivity.open. A test should confirm that tapping a topic dismisses the dialog and starts TopicActivity with the tapped topic's id and title.